Response-handling code across the app compares server result codes against bare numbers (0, -2000, -1006) in many screens. The meaning of each code is unclear at the call site, and a change to the server's codes would mean hunting down every literal. The checks should read by meaning and share a single definition, with no change in behaviour.

In DueDateSetFragment's save callback, a null response counts as an error. A code of 0 calls saveDueDateAndFinish(), and so do -2000 and -1006. Any other code shows response.msg in a toast. The same literals appear in other places with other outcomes: BabyInfoSetActivity, OvulationSettingsActivity, UserMessageActivity, UserInfoActivity and OvulationCalendarActivity. Only one nearby comment, in UserMessageActivity, says what -1006 and -2000 mean.

I'm replacing the literals with named values from ApiConstants in the api package. SUCCESS stands for 0, RESPONSE_NOT_LOGIN for -2000 and RESPONSE_LOGIN_EXPIRED for -1006. Each file imports ApiConstants, where that import is missing, and compares against these names. The branch structure stays exactly as it is. That includes the odd choice here of saving locally when the user is not logged in or the login has expired. I also keep the order of each OR pair as written.

The constants have to hold exactly 0, -2000 and -1006, so that no branch quietly flips. A test should check those three values and confirm that each code still reaches the same branch in this fragment.